The base activity already owns single- and multi-image picker launchers, but screens and components still have to build the picker request and choose which launcher to use themselves. They also have no way to receive results that arrive through the old activity-result callback. We want one entry point on the base activity that starts the right image picker for a given pick type, images only. Components should also be able to subscribe to, and later unsubscribe from, the activity's legacy result callbacks. This keeps picker and result handling in one place instead of copied into every screen.

Right now BaseActivity exposes imageSinglePickerLauncher and imageMultiPickerLauncher, both created through ImageCaptureUtils. Callers that want to pick images have to build a PickVisualMediaRequest and pick the matching launcher themselves. I'll add startImagePickerAction, which takes an ImageCaptureUtils.Type. It builds an images-only request from ActivityResultContracts.PickVisualMedia.ImageOnly and uses a `when` over the Single and Multi cases to dispatch to the right launcher. The `is` checks suggest Type is a sealed hierarchy. If so, the `when` is exhaustive and any new variant will fail to compile here instead of being silently ignored. That is better than a boolean flag. The launchers are already registered at construction, which the Activity Result API requires, so launching from anywhere later is fine.

For the legacy path I'll override the deprecated onActivityResult and fan the call out to a list of Consumer<Triple<Int, Int, Intent?>>. Callers register and unregister through add and remove methods. I chose Triple so the existing androidx Consumer type can carry all three values without a new interface. I iterate over a snapshot of the list, because a processor may remove itself while handling a result, and changing the live list mid-iteration would throw. The super call stays first so fragments still get their results. Callers should probably remove their processor when their lifecycle ends, or the activity will hold onto them. Tests should pin three things: each Type launches the matching launcher, every registered processor receives the exact request code, result code and intent, and a processor removing itself during dispatch causes no error.